ErrorStateFactory currently provides FinishedOrderView instances. CityFlowFactory's city dependency is moving to AddressMapper, so this factory has to supply AddressMapper instead. Otherwise the provider types no longer line up and OrderMapper cannot be wired with the mapper it expects.

ErrorStateFactory is a stateless singleton Factory. Its static newInstance() constructs a FinishedOrderView with the no-arg constructor, and get() just delegates to newInstance(), so nothing is cached. CityFlowFactory is switching its cityProvider from Provider<FinishedOrderView> to Provider<AddressMapper>, and its storeProvider from DeliveryTermsState to ContactsMapper. OrderMapper probably receives these as Lazy handles, so this factory has to produce the new type or the graph won't compile.

I'll keep the factory's shape, with the holder-based singleton, create-style access and delegation from get(), and change only the produced type. That covers the Factory type argument, the return types and the constructed class, and the doc comment names AddressMapper. Adding a separate factory would leave this one orphaned. AddressMapper must have an accessible no-arg constructor, which still needs a look. Any remaining users of this factory that expect FinishedOrderView also need checking. A test should assert that get() returns a non-null AddressMapper and that two calls return distinct instances.